The data write paths (tiny int, short, integer, big int, double, money, date, time, timestamp) raise WBSQLException with bare numeric codes such as 7500 and 7502. Readers cannot tell what a code means without looking it up, and the same number is scattered across many classes. We want these throw sites to use named codes, with behaviour and the codes callers see left unchanged.

Every writeX method in WBTinyInt builds its exception from a literal. writeByte refuses Byte.MIN_VALUE with 7502 because that value would go out as NULL. writeBigDecimal refuses a value with scale above zero, or one outside the byte range, with 7500, and then refuses MIN_VALUE with 7502. The sibling classes follow the same pattern: WBShort, WBInteger, WBBigInt, WBDouble, WBMoney, WBDate, WBTime and WBTimestamp use 7502 for "reserved null marker" and 7500 for "can't convert". I'm putting two named constants on WBSQLException, WB_RESERVED_VALUE and WB_BAD_CONVERSION, and using them at every one of these sites. That is better than a private constant per data class, because the meaning belongs to the exception's code table and all the classes already share that type.

The constants have to keep the same numeric values, 7502 and 7500, so message lookup and any caller checking getErrorCode or vendor code sees no change. I should confirm how WBSQLException maps a code to its message and SQLState, and check that no other 75xx literal in the project is left behind. The conditions stay as they are, including the boundary checks on MIN_VALUE and the scale test. A test should write Byte.MIN_VALUE and expect code 7502. It should write 1.5 and 300 as BigDecimal and expect 7500. It should also write -128 as a BigDecimal and expect 7502, which passes the range check first and is then refused as reserved.